After a swipe refresh, scrolling to the end of the bill list later shows the "No new bill" toast when the server has nothing older. That toast should only answer a swipe refresh. Scroll-triggered fetches, like the automatic fetch on start, should stay silent.

Today refreshRequested is set by a swipe refresh and cleared only in onResume. Once a swipe refresh has run, the flag stays true while the fragment stays resumed. The next fetch that comes back with nothing new, which is usually the prefetch from scrolling near the end, then shows the "No new bill" toast as if the user had asked for it. The fix is to clear the flag once a reply has been handled. I clear it at the end of the reply handler, after the JSON try/catch. That way the swipe's own reply still sees the flag and decides on the toast, and a reply that throws a JSONException, which is swallowed, still resets it. I also need to check that the handler has no early return that would skip the reset.

I could instead clear the flag when a scroll fetch starts. Tying the reset to a handled reply keeps the flag's life matched to one request. It could misfire if a scroll reply lands while a swipe is still pending, but that seems unlikely. I'll update the field's comment to match. A test should do a swipe refresh, then scroll to the last row with nothing older on the server, wait for the loaders to finish, and assert that no toast appeared.